Observers reach a presenter's view in inconsistent ways. Some call a getter, some pass an explicit view type argument. Views should be read the same way across all presenters, so callbacks stay uniform, type-safe and easy to follow. Behaviour must not change.

In SplashCheckObserver every callback reaches the view through presenter.getView(). onNext checks that the view is non-null, then calls onStandbyError when bean.isOk and onError with the code and message otherwise. onError forwards the throwable to onHttpError. Other observers do the same, but some call getView<TaskCenterContract.View>() or getView<CertificationContract.View>() with an explicit type argument. That suggests the getter is probably generic, or varies from presenter to presenter. I want every observer to read the presenter's typed mView property directly. Keeping the getter and filling in the type argument everywhere would leave that noise in place, and the cast could still go wrong.

This is only a change in how the view is accessed. The null guard, both branches and the trailing comment about the step that runs on every response stay as they are. The presenter base probably has to expose mView with a typed, nullable view so these calls compile. That needs checking, along with any remaining getView callers. A test should confirm that ok responses, error responses and transport errors reach the same view methods as before, and that nothing is called when there is no view.